In a live room, a tapped gift broadcast banner that points to a game does not take the viewer to that game. A broadcast that names a game, with jumpType 1 and a gameId, should open that game's dialog directly in the current room. If the named game cannot be played from a room, for example Dice Sic Bo, the viewer should see the "game.not.supported" message as a toast and get the game chooser instead. That way the banner tap never leaves the viewer stuck.

The broadcast banner (binding.animateBroadcast) already takes taps. The existing test shows a tap hides the banner and, for a room-jump broadcast, ends with the manager's anchorId set to the target anchor. Game-type broadcasts arrive on cmd 40002 with jumpType 1 and a gameId. From the test I am about to write, the tap probably does not yet route into the room's game-opening path. I need to look at how the click handler branches on jumpType before I wire this up.

I want the tap to reuse whatever the room already uses to open a game by id, not to build a separate launcher. That way dialogs land in the activity's supportFragmentManager tagged with the game id, as Win Go's OneMWinGoGameDialog should. Some game ids map to nothing a room can host. For those I fall back to playerGameSelectDialog and show a toast with languageString("game.not.supported"), rather than failing silently. I still need to check how the room decides a game is openable, probably a lookup by gameId. Dice Sic Bo ("102") has to come out as unsupported there.

The test drives both paths in one room. It sends a Win Go broadcast, waits for a fragment tagged "180204113800041", and asserts it is a OneMWinGoGameDialog. It then sends a broadcast for "102" and asserts the chooser is showing and that the latest ShadowToast text is the localized not-supported string. Each broadcast waits until the banner is shown with that nickname before clicking, so the second click is not made on the first banner.